Two EyesFilterParams objects with identical center, lidsCenter, liftCenter and irisCenter values are reported as unequal unless they share the very same arrays. Copies made through Copyable never compare equal to their source, so change detection fires on every update. Equality should depend on the array contents.

Right now equals() compares center, lidsCenter, liftCenter and irisCenter with Objects2.areEqual. These fields are probably arrays, given they are coordinates. If so, areEqual falls back to the arrays' own equals, which only checks identity. Two params objects holding separately built arrays with the same numbers then count as different. A copy of an object likewise fails to match the original, unless the copy shares arrays with it. The scalar fields go through Float.compare, and videoSize goes through Objects2.areEqual. Those already compare by value.

I'll switch the four array comparisons to Arrays.equals. It compares element by element and treats two nulls as equal, so null handling stays as it is. Arrays.deepEquals isn't needed if these are flat primitive arrays, but that is worth confirming. I also need to check hashCode. If it hashes the arrays by identity, equal objects would get different hashes, so it should switch to Arrays.hashCode for the same fields. A test should build two params with distinct but equal arrays and assert they are equal. It should also assert that one differing element makes them unequal, and that a copy equals its source.